The test class has grown near-duplicate tests. One test checks that deleting the whole NTP server template list, as a user of one partition, confirms only that partition's templates. Another test already checks the same behaviour for several other template lists. Two more tests, far apart in the file, open a controller's management user authentication and its user login policy by address alone, and they differ only in the action, path, page and form. I want each behaviour covered once, in one place, with the same assertions as today, so that adding the next case is a single line and the file is easier to read.

Today `deletingTheEntireNtpServerTemplateListTakesTheUsersPartitionOnly` builds two `NtpServerTemplate`s by hand. They have addresses 10.9.9.1 and 10.9.9.2 and partition bits 5 and 6. The user has bit 5. The test posts `selectedEntireList=true` to `executeDeleteTemplatesAction` and checks two things: the confirm page is `site.configure.template.templateConfirmDeletes`, and `templateIds` holds the first template but not the second. `deletingAnEntireTemplateListTakesTheUsersPartitionOnly` already does this same check for the 802.11a/n parameters, 802.11a DCA properties and 802.11b/g config lists. It calls `assertEntireListDeleteConfirmsThePartitionsOnly` with an action, a struts path, a starting partition bit and a pair of templates. So the NTP test is a hand-written copy of a check that already has a helper.

The clean move is to fold NTP into that existing test. I add a two-element `NtpServerTemplate` array and set each server address inside the loop that already names the other templates. Then I call the helper with `NtpServerTemplateGeneralAction`, `/ntpServerTemplateGeneralAction` and bit 5, which keeps the starting bit the old test used. I also update the Javadoc to list the NTP server list among the covered ones. I still need to confirm in the helper that it stores the templates itself and sets the partition mask, probably to the given bit and the next one, as the old loop did. If it does not, the NTP templates would land in no partition and the check would mean something different. The other calls start at 7 and above, so bit 5 probably does not collide with them. I will check the bits they actually take before relying on that.

The two controller-address tests are nearly identical. Each sets `command=detail` and `deviceIp=127.0.0.1`, runs `executeAction` as root against a struts path, checks the forward path, and casts a request attribute to a form. It then compares that form's `getParentId()` with the object id of the controller at 127.0.0.1. I could make one test generic over the form type. However, `MgmtUserAuthForm` and `UserLoginPolicyForm` probably share no common type that exposes `getParentId`, so a small private helper is the smaller step. The helper takes the `UiAction`, the path, the expected page and the attribute name, asserts the forward path and returns the raw attribute. The test casts the result to the concrete form and checks the parent id. That keeps the cast where the type is known and avoids reflection.

I merge the two into one test method that makes both checks and covers both settings in its Javadoc. The trade-off is that a failure in the first assertion hides the second. I accept that, since it is the same pattern the template-list test already uses for its several lists.

Both old tests go away entirely: the user login policy one near the add-node tests, and the NTP one above the rogue rule group test. No other file changes. The helper's parameter type should be `com.cisco.webui.action.common.UiAction`. I still need to check that `action(...)` accepts that type and returns something with `executeAction` taking the user argument, as both old call sites used it.

What the tests must still pin down is unchanged. Deleting the entire NTP list as a bit-5 user confirms the bit-5 template and not the other. Opening either detail by `deviceIp` alone, as root, reaches the right tile page and shows a form whose parent is the 127.0.0.1 controller.